Several places in the launcher's fragments and the contact view build values in throwaway locals before using them once. Examples are the phone type label in the contact view's list adapter and the extras put into the intent for a contact tile click. This clutter makes small methods harder to read and should be removed with no change in behaviour.

In the contact view's adapter, the phone type label is built by starting an empty string and appending the result of ContactsContract.CommonDataKinds.Phone.getTypeLabel to it, then passing that string to phoneTypeView.setText. The empty-string concatenation adds nothing. Passing the CharSequence straight to setText gives the same text, and it also keeps any styling the label might carry. The call stays inside the existing try block, so an IndexOutOfBoundsException from phoneTypes.get(i) is still caught and logged. In that case the label still keeps whatever text the recycled view last showed, as the comment says.

The same cleanup applies elsewhere. ContactFragment's click handler can read contactInfo fields directly into the intent extras. AppFragment and HomeFragment have single-use locals that can be inlined. WidgetFragment's getConnectedBluetoothName can return null directly in place of a variable that is probably never reassigned, though that is worth confirming before dropping it. No test is needed beyond checking that the phone labels and the contact intent extras come out unchanged.